The checkbox keeps two overlapping ways of deciding when to rebuild its wrapped text layout. It resets the cached layout, and it also remembers a width that is only updated at the end of the wrap-content measuring path. The width check in the layout builder adds a second rule that can disagree with the first. For example, it cares only about the view width, not padding or button width. I want one clear rule: every time the layout is built, it reflects the current text, padding, button size and text attributes, with no leftover state.

Today `createTextLayout(measuredWidth, intrinsicWidth)` returns the existing `mLayout` unless it is null or `mLayoutWidth` differs from the width passed in. `mLayoutWidth` is written once, right after `mWrapContent = true`, from `getMeasuredWidth()`. When a rebuild does happen, it computes the text width as the measured width minus start and end padding minus the button's intrinsic width, clamps it at zero, and builds a `StaticLayout`. On API 28 and later it uses the builder with break strategy, hyphenation, justification and max lines. Below 28 it uses the plain constructor.

The trouble is that the width cache is a second source of truth, and a weak one. Its key is only the measured width. Padding, the button drawable's intrinsic width, line spacing and paint all feed the layout but are not part of the key. The intended rebuild trigger is that `mLayout` goes null, which onMeasure and onTextChanged are meant to do. Once that holds, the width comparison is either redundant or harmful. When `mLayout` is null it adds nothing. When `mLayout` is non-null with a matching width, it hands back a layout that may be stale in ways the key cannot see. The timing also matters. `mLayoutWidth` is assigned after measuring finishes, so during a measure pass the argument can differ from it just because the field still holds the previous pass's value. Whether the cache hits then depends on ordering rather than on whether the layout is still valid.

I want `createTextLayout` to build unconditionally into `mLayout` and return it. All caching then lives in the null-reset done by onMeasure and onTextChanged. I do not want to keep the cache and widen its key to padding, intrinsic width and text attributes, because that duplicates state the view already owns and invites the same drift again. With this change `mLayoutWidth` has no readers, so I am deleting the field and its assignment. I also need to confirm that no other code in the file reads it. The comment on the method should say plainly that it always rebuilds and that callers are expected to call it only while `mLayout` is null. I still need to check every call site to make sure each one honours that guard, since a caller that does not will now rebuild on every call.

The zero clamp stays: a width of 100 with padding 10 and 10 and a 96-pixel button yields 0, not -16. The API 28 split also stays. Below 28, break strategy, hyphenation, justification and max lines are still not applied. None of that is meant to change.

A test should pin down the following. After a text change, and after a padding or button drawable change followed by a new measure, the wrapped layout's width and line count match the new inputs even when the view's measured width is unchanged. The degenerate case should still produce a zero-width layout rather than throwing. On a device at API 28 or later, max lines should still be respected.